The client code imports serialization types from a relocated package, org.melmevik.polyplus.libs.serialization, when it should use the standard kotlinx.serialization library directly. The pet setting serializer, the HTTP response enums and the nameplate JSON parsing should all compile against kotlinx.serialization's usual package names. That keeps the code consistent with the library's documentation and ordinary tooling.

Today this pet serializer reads a setting that is either a boolean switch or a wire name string. It imports KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor, Decoder, Encoder, JsonDecoder, JsonPrimitive and booleanOrNull from org.melmevik.polyplus.libs.serialization. That is a relocated copy of kotlinx.serialization's package tree. The same prefix shows up in the response enums such as SlotStatus, RewardType and SharedEmoteResult, and in the nameplate material and engine parsers. So the move has to cover every file at once. A single file left on the old prefix would fail to resolve its imports, and mixing the two would give types that don't line up.

Each segment after the prefix matches kotlinx.serialization's own layout, so I only swap the prefix. The serializer logic stays the same. The build setup that produced or shaded the relocated package probably needs a look too, so the plain kotlinx artifacts and the compiler plugin resolve. I'd test that a boolean and a wire-name string both still deserialize here, and that the enum serializers round-trip their serializedName values.